When a principal opens a teacher's homework list and pulls to refresh after all of that teacher's homework has been deleted on the server, the old entries seem to stay on screen. After the refresh the list should be empty, so the principal does not see stale homework.

As a principal (P301) I go from the dashboard through the teacher list into HomeworkprincipalActivity. The first load fills homeworkList with the teacher's rows. My guess is that the refresh handler only swaps the adapter data when the response holds entries. If so, an empty result would leave the earlier rows in place and the spinner would just stop. I still need to read the refresh path in the activity to confirm this before I change anything. The fix itself probably belongs there, because with no other file changing, I expect the empty case is already handled correctly.

The test sets that up directly. It waits until a title_homework row is shown, then removes every homework row for faculty T202 from the in-memory SchoolServer store, pulls swipeRefresh, and waits until isRefreshing is false. After a short idle it asserts that homeworkList has zero children. That pins down that an empty server response clears the list and does not keep stale items.